The category activities are full of redundant view casts on `findViewById` results, such as `RecyclerView.class.cast(...)` and `(Toolbar) findViewById(...)`. They add noise and lint warnings. Remove these casts across the category screens while keeping behavior exactly the same.

In `CategoryActivity`, `setAdapterLoading` reads `rv_list` through `RecyclerView.class.cast(...)`, and the disclaimer code gets the toolbar through `Toolbar.class.cast(findViewById(R.id.toolbar))`. Both `Activity.findViewById` and `View.findViewById` are generic in the API level this project probably targets, so the target type is inferred from the assignment and the casts do nothing. The same pattern shows up in the tablet folder activity, the mobile on-demand activity and `MobileCategories`. There, one `HorizontalScrollView` import seems to be used only by a cast, and removing that cast leaves the import unused.

I'll drop the casts instead of writing explicit type parameters. The assignment already states the type, so nothing else is needed. Behavior has to stay the same. A null result is still null, and the `categoryList != null` and `toolbar != null` checks stay as they are. A view of the wrong type would still throw `ClassCastException`, only at the assignment now. Nothing new needs a test. Running the existing screens covers it, along with checking that every spot still compiles with the inferred type.